On the theme settings page the status bar icons come out backwards. The day page shows light icons and the night page shows dark ones, so the icons are hard to read. They should be dark by day and light at night, matching the home and local pages.

The settings page styles its status bar through ThemeUtils.adaptStatusBarFullVersion. That method calls changeStatusBar with the window, the activity and the negation of isNightMode(). The inversion is what flips the icons. The home and local pages show the right colours, which probably means they call changeStatusBar with isNightMode() directly, so the fix is to pass it unnegated here too. I'd rather correct this one shared method than add page-specific handling. I still need to check which other activities call adaptStatusBarFullVersion, because they will flip as well, and that is presumably what we want.

The test opens the settings page twice. On the day page, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR must be set on the decor view's system UI visibility. For the night page, the test sets the vivo_nightmode_used system setting to 1 and adds the night qualifier, and then the flag must be cleared. It turns on both because isNightMode() probably needs the setting and the night configuration together.